In the job employment type list, a row's checked state is not reliable. When the list scrolls and views get recycled, or when rows are rebound, the checkmarks show up on the wrong rows or disappear. Each row should keep and show its own selection.

Today onBindViewHolder in JobEmploymentTypeItem sets the text and the jobCategoryId tag on the CheckedTextView and attaches the shared onClickListener. It never sets the checked state. A recycled holder therefore keeps whatever checked state the last item left on it. The item already has an isDefaultChecked field, but bind ignores it, and nothing updates it after a tap.

My fix is to call setChecked(isDefaultChecked) on every bind. I also wrap the shared listener in a small lambda that first delegates to onClickListener and then reads the view's isChecked() back into isDefaultChecked. Delegating first matters: the shared listener is probably what toggles the view, so reading afterwards captures the new state. I keep the shared listener and the tag so that existing callers still work. This assumes onClickListener is non-null, which is worth checking. A test should tap a row, scroll it off screen and back, and confirm the check persists only on that row.